The carousel image list is parsed from the server's JSON in two places, the video player screen and the main tab screen. Each has its own copy of the Gson parsing and of the fallback to an empty list when the request fails or the data is bad. This duplication should go, with one shared parsing behaviour and no change to what users see.

Right now `doInBackground` in VideoPlayerActivity fetches the JSON through `httpManager.getImageUrl(imageRollUrl)`. It builds a `TypeToken<Images>`, parses with a fresh Gson and catches `JsonSyntaxException`. It then sets `imagelist` to `images.getList()`, or to a new empty ArrayList if the result or its list is null. MainV3Activity has the same block, comment included. Two copies can drift apart, so I want one static helper on the `Images` model. Both activities would call it and keep only the assignment to `imagelist`. I'm putting the helper on the model and not in a utility class because the parsing belongs to that type. Since `Images` is not generic, `Images.class` is enough in place of the TypeToken. That lets me drop the Gson, TypeToken and reflect `Type` imports from both activities.

The edge cases need to behave exactly as before. Null or empty input makes Gson return null, which falls back to an empty list. Malformed JSON is caught and also falls back. A missing `list` field gives an empty list too. A test should check these three cases and that valid JSON returns the parsed images.